The material list shows each post's creation date with the generic time formatter, not the formatting used for post timestamps elsewhere. The info zone publish list is moving its post dates to the post-time style. Material cards should match, so post dates read the same across lists.

Right now MaterialAdapter fills tv_match_time with TimeUtil.formatTime(item.getCreatedDate()). The value is a post's creation time, but it goes through the general-purpose formatter. Around it, TimeUtil is being reworked: formatTime now appears with a millis-plus-pattern signature in MyReservationRcvAdapter, and InfoZonePublishAdapter switches its createdDate display to formatPostTime. The single-argument call here probably no longer fits that reworked role. It would also leave material posts formatted differently from zone posts.

The fix is to call TimeUtil.formatPostTime on getCreatedDate(). I don't want to keep formatTime with an explicit pattern, because that would hard-code a format locally and drift from the shared post-time rule. I still need to check how formatPostTime handles a null or empty createdDate. I also need to find any other single-argument formatTime callers that still need updating. A test should feed a known createdDate and assert that tv_match_time equals the formatPostTime output.